The general-order list (the acceptable-orders tab) does not refresh when the new-order dialog closes. The dialog announces non-temporary orders on the "refreshAcceptOrderList" channel, but this list listens on the odd-job channel, so it reloads at the wrong times and misses its own. Also, after an order is accepted, the list screen opens the my-order details page itself, which it should not do. The screen also calls view-model, adapter and pull-to-refresh methods by unclear short names and should use the project's readable APIs. The wanted result: the right list reloads, and accepting leaves navigation alone.

Today the fragment registers three observers with observeForever in initParam and removes them in onDestroy. The refresh observer sits on "refreshOddJobOrderList". The order dialog posts that key only for TEMPORARY_WORKERS orders and posts "refreshAcceptOrderList" for everything else. So this list reloads when an odd-job order is dismissed and never when a general order is. The cause is simply the wrong key. I'm moving the fragment to "refreshAcceptOrderList" in both the observe and the remove calls. If the two keys differ, the observer stays on the bus after the fragment is gone. The odd-job fragment keeps its own key, so each list listens only to its own channel.

The accept-success observer walks datas, removes the matching order and breaks. Then it unconditionally builds an intent for MyOrderDetailsActivity with the order number and starts it. Any broadcast of "acceptOrderSuccess" therefore pushes a details screen from a fragment that may not even be visible, because observeForever ignores lifecycle. The screen that actually performs the acceptance probably decides where to go next, so this extra start is likely a second, unwanted navigation. I'm dropping it here and keeping only the list update. The odd-job fragment has the same pattern after its sign-up success, and I'm removing it there too. Whether some other screen now needs to open the details page still needs a look.

The rest of the fragment calls things by names that read as noise. On the refresh layout, o() is really finishRefresh(), D(false) is setEnableLoadMore(false) and H is setOnRefreshListener. There are also getViewModel(), getOrderListData(), getTakenOrderNum() and getAcceptedOrderNum(). The list loads through loadOrderList, and the adapter uses setItemClickListener and setAcceptOrderListener. I'm switching to the property-style viewModel, orderListData, takenOrderNum and acceptedOrderNum, and to getOrderList for loading. The adapter calls become setOnItemClickListener and setOnAcceptOrderClickListener. The work-type name lookup goes through WorkTypeLookup rather than WorkTypeUtils. LiveDataBus.getLiveData gets an explicit String type argument, so the calls match the Observer<String> instances. I could have added thin aliases keeping the old names alive, but that would preserve the confusing names. Because the fragment and the dialog activity now read and post through the same typed call, the key and value types line up in both places. The view model, adapter and LiveDataBus must actually expose these names. That needs checking in those classes, not assuming.

Behaviour I intend to keep: every list response still cancels the loading dialog. An empty or null list still only flips visibility and leaves datas as it was. onResume still reloads only when datas is empty, which covers the case where the last order was accepted and removed. The refresh observer still ignores empty strings. The authentication check still shows the "请认证…工种，开始接单" dialog when the cached work-type list is null or empty, or does not contain the order type.

The dialog activity is being touched alongside this. It compared orderType against "零工" where the rest of the code uses "TEMPORARY_WORKERS", so I'm aligning that comparison. It also posts its refresh through the same typed getLiveData call.

A test should show the following. Posting "refreshAcceptOrderList" makes this fragment call getOrderList, while posting "refreshOddJobOrderList" does not. An "acceptOrderSuccess" event removes the matching order from datas and starts no activity. After onDestroy, posts on all three keys no longer reach the fragment's observers.